When the medical record screen is opened from a push notification and the pushed medication isn't among the child's records, the screen crashes while laying out the permission and parent signature sections, because the course status is never filled in. Separately, going back to the overview can carry a child left over from an earlier visit to this screen, so the user lands on the wrong child. The screen should open without crashing when the medication isn't found. Leaving it should return the current child, or no child if none matched this time.

Today `status` is a plain field with no initial value. It is only assigned when the pushed medication matches one of the child's records. Later the permission section calls `status.equalsIgnoreCase("Complete")` and `status.equalsIgnoreCase("Pending")`, so a push for an unknown medication throws a null pointer exception there. `childMan` is static, and the existing comment already admits that it can still hold a child set by an earlier instance. When no child matches this time, the back path puts that stale child into the intent extras for the overview.

For `status`, I'll fix it in two places. I'll initialise the field to an empty string and add a comment that it stays empty on the unmatched push path. I'll also flip both comparisons to call the constant: `"Complete".equalsIgnoreCase(status)`. Either change alone would stop the crash. Doing both means an empty status simply hides the parent section, and it keeps the checks safe if something later assigns null. `PermissionSignature` also receives `status`, and an empty string is probably handled better there than null, but that still needs a look.

For `childMan`, the code suggests two options. One is to stop making it static, but other classes may reference `MedicalRecordActivity.childMan`. The smaller option is to reset it to null in `onCreate`, before the latches and requests begin, so each instance starts clean. The existing null check then means "no match for this screen", and I'll reword that comment to say so.

Tests should cover two cases. First, a push for a medication absent from the records should reach the signature section without a crash, with the parent section staying hidden. Second, opening the screen twice, the second time with no child match, should produce an overview intent with no "child" extra.